Several parts of the player can't work with the video view model as it stands. The skip-segment seek, the automatic display-format recovery, the technical-details panel and the playback report all expect it to expose the player, the title, the playback speed, the display mode and zoom, a status message, and its own recovery and metadata state. None of these exist under the names they use. The standard view model factory also can't create it from just the Application. The view model should offer all of this so these features build and run against a single shared state.

Today VideoViewModel only has a constructor that takes an Application and a SegmentApi. The default view model factory probably looks for a constructor that takes just the Application, so it can't build this class on its own. I'll add that one-argument constructor and have it delegate with a fresh SegmentApi. That keeps the two-argument form for callers that inject their own segment source. The class also doesn't declare PlayerSource yet. Code that now talks to it through that interface, like the skip seek, needs it to, and that code asks for the player by the name player(). getCurrent() already wraps getPlayer(), so player() becomes one more thin wrapper over the same call.

The wider problem is naming. The callers read sourceName, playbackSpeed, playbackSpeedIndex, displayMode, zoomLevel and statusMessage. The view model holds the equivalent state as _sourceName, _volume, _retryCount, _aspectRatio and _errorMessage. I could rename the underlying fields, but existing code, PlayerActions among it, already reads through names like subtitleUrl and playbackProfile. The class already follows the pattern of a public alias pointing at the underscore-named state object. So I'll add final aliases assigned to the very same objects, not copies, so there is one source of truth. One consequence needs stating plainly: playbackSpeedIndex and displayMode both end up as _retryCount. Whatever writes through one is visible through the others. That is worth a closer look at the callers, not something to rely on.

Some state has no counterpart yet and gets its own field. The format recovery (DispatchingFunction2 kind 7) needs a formatFallbackApplied flag, a fallbackNotice state starting at FALSE, and a formatJob handle. The technical metadata loader needs video, audio and detail states starting at null. Those can be field initializers through FlowRx.stateOf, since they depend on nothing in the constructor. The aliases, on the other hand, must be assigned in the constructor body after their targets exist. Before placing each one I need to confirm where _aspectRatio and _errorMessage are set. sourceName sits next to the existing alias assignments.

This has to land together with the neighbouring changes. PlayerActions is becoming a PlayerHost with playback and session views of its owner. ViewState now extends CounterState and takes a CoroutineScope and a SegmentApi. DispatchingFunction2's seek cases now read from SleepTimer. The segment controller field, typed as ViewState there, should still line up with what PlayerActions expects. The other files that change alongside need a check to be sure no caller still wants a name I haven't provided.

A test should pin down a few things. Constructing with only an Application succeeds. Each alias is the same instance as its backing state (playbackSpeed and _volume, zoomLevel and _aspectRatio, statusMessage and _errorMessage, sourceName and _sourceName). player() returns what getPlayer() returns. The new states begin as FALSE or null, with the flag false and formatJob null.